When a video is saved from the share screen without being opened from a VR film, the saved copy's file name starts with "null" followed by the timestamp. In that case the copy should keep the screen's default name. Only a real VR film contact name should replace it, so saved files stay recognisable.

In BoomojiShareVideoActivity, the intent handling always assigns vrFilmName from the VIRFILM_CONTACT_NAME extra. When the screen is not opened from a VR film, that extra is absent, getStringExtra returns null, and any default already held in vrFilmName is overwritten. The save path in shareDialog builds the copy's name from the boomoji folder, vrFilmName and TimeUtil.getCurrentTime(), so the name begins with "null". The comment there even describes this behaviour.

I'll only assign vrFilmName when the extra is non-null, so the field keeps whatever default it starts with. I could patch the file-name line with a fallback instead, but then vrFilmName would still be null for any other code that reads it. Fixing it where it is read from the intent keeps the field meaningful everywhere. An empty-string extra still overrides the default, and that is acceptable because it comes from the sender. I'll rewrite the comment in the save path to match. A test should save without the VR extra and check that the written copy's name starts with the default, which the test expects to be "video_path".